Two newly added, unsaved personnel segment specification descriptions compare as equal because both still have uiid 0. Removing one of them from a collection by equality can drop the wrong entry. Each unsaved description should count as distinct, while saved ones still compare by uiid.

Right now `PersonnelSegmentSpecificationDescription.equals` only checks that the other object has the same type and the same `getUiid()`. Until a description is saved, its generated uiid is 0, so every unsaved instance equals every other one. A list that holds two fresh descriptions can't tell them apart, and `remove(o)` may take out whichever one comes first. Comparing other fields wouldn't help, because two new descriptions can legitimately have identical content. I'll keep the uiid comparison and add two rules: an object always equals itself, and uiid equality only counts when `getUiid()` is non-zero. This stays symmetric, since if either side is 0 the two uiids either differ or are both 0, which falls back to identity.

I still need to look at `hashCode`. If it hashes the uiid, unsaved objects all share a hash. That is legal, because unequal objects may collide, but it should be confirmed.

A test should pin down three cases. Two distinct unsaved descriptions are not equal. An unsaved description equals itself. Two saved instances with the same uiid are equal. It should also check that removing one of two new descriptions from a list removes exactly the intended one.